Ad load milestones (load started, succeeded, failed for banner, interstitial and rewarded video) currently go through the general-purpose logger. They should be recorded as breadcrumb entries instead, so the load trail sits with the rest of the breadcrumb history and is available when diagnosing problems.

Today, when an ad load begins in AdLoader, the code generates a random UUID for `label` and then, depending on `adType` (1 for banner, 2 for inter, 3 for rv), writes "load banner ", "load inter " or "load rv " through `Logger2.log` with a builder from `CharSequenceHelper.newBuilder`. BaseAdLoader does the same for the success and failure messages, but with builders from `CharSequenceHelper.builder`. I want all of these to go to `Breadcrumb.log` so each load forms one continuous trail. Probably `Breadcrumb.log` should accept the same CharSequence builder, but I still need to check that.

I'm swapping only the call target and leaving the message text, the adType branching and the MJSDK ad-health posting alone. That keeps the scope narrow, rather than reworking the logging into something else. Any other `Logger2.log` calls about load lifecycle elsewhere still need a look, so the trail has no gaps. For adType values other than 1, 2 or 3, nothing is logged, same as before. A test should check that starting a load for each ad type records the matching breadcrumb text, and that it no longer goes through `Logger2`.